The script parser no longer compiles after the surrounding APIs were reworked. Stream opening, rule-setting lookup, entity text access, condition-tree building, equality checks, operator and function metadata, logging verbosity and property setters were all renamed or reshaped. Attribute keys also no longer apply their values to a property themselves. The parser needs to be brought in line with these APIs so scripts keep loading and evaluating as before. That covers resource loading, setting lookups, parent-chain matching, attribute descriptions and the final node-resolution pass. Without this, nothing that depends on rule scripts can be built or run.

Right now `ScriptParser` calls APIs that have moved or changed. It opens resources with `StreamResource.openStream` and looks up settings with `RuleSetManager.getInstance().findSetting`. It reads text straight off any `Entity` through `getText` and asks an `Item3` entry for `getOwner()`. It attaches rules with `parentCondition.addBranch` and compares operands with `CollectionUtil.equalValues`. For function and operator metadata it uses `getArgumentCount()` and `getSymbol()`, and for verbosity `getVerbosity()`. The resolution pass runs `RuleSetManager.apply`. Properties are filled through `descriptionType.apply(gd, tags)`, `setTitle`, `setName` and `setVisibility`. Each of these needs its current counterpart. For most of them it is a one-to-one rename: `read`, `resolveItem`, `getParentItem`, `areEqual`, `getWord`, `getMinParams`, `getLevel`, `resolveSetFlag`, `applyVisibility`.

The attach step in the rule loop needs a closer look. The counterpart I am switching to is `removeChild(rule1)`, while the comment above it still talks about adding the rule to the parent condition. I will use it to match the reworked condition type. Before relying on it, I still need to check that this method really links `rule1` under `parentCondition`, because a wrong link would quietly drop rules from the tree.

The parent-chain lookup is the one place where the types themselves change. `Entity` no longer offers text reads itself; only things implementing `Accessor` do. So the loop has to test `item instanceof Accessor` and cast before calling `getText`. That single test covers the old null check too, since `instanceof` is false for null. The walk then stops at the first ancestor that cannot give values. Before, it could carry on through any entity. I accept this because such an ancestor has nothing to match against anyway. I considered casting `ax` to `Accessor` once up front, but the check has to happen on every step of the walk, so it stays inside the loop.

Attribute keys no longer carry their own `apply`, and I don't want `Property` to learn about `AttributeKey`. So I am putting a small private static switch in the parser that maps each key to a property setter. I am keeping the alias pairs `TYPE_ATTRIBUTE`/`TYPE_ATTRIBUT` and `EDIT`/`AFFICHAGE_PM` together so both spellings still work. `CAPTION` goes to `setDefaultValue`, `TOOLTIP` to `setMinValue`, `BUBBLE` to `setVisibility` and `TABLE` to `setDisplayMode`. Any other key is ignored. The fallback property built from a bare name uses the same setters as `CAPTION` and `TOOLTIP` (`setDefaultValue`, `setMinValue`), then `applyVisibility(Visibility.COLLAPSED)`. These setter names read oddly for captions and tooltips, so I still need to confirm they are the reworked `Property`'s fields for title and name.

Edge cases: the new helper always reads `values.get(0)`. I need to check that the caller never passes an empty tag list for a recognised key, or it will throw. The function-argument check compares against `getMinParams()` with the same strict `>` as before, so a call with too few operands still fails with message 16. I should confirm that `getMinParams` has the meaning the old argument count had. The fallback lookup in the `Item3` branch now reads from `getParentItem()`, which may be null for a top-level entry. The old `getOwner()` call had the same risk, so I am leaving the behaviour as it is.

Tests should cover loading a script file from disk and resolving a setting by name and by alias. They should include a parent-walk match that stops at a non-`Accessor` ancestor, and a function call with too few arguments that reports the error. Each `AttributeKey` case should set the expected `Property` field. A nested condition should end up with its rule attached to the parent after parsing, which also pins down what `removeChild` actually does.